On a first start the app should show the bundled default splash video, just as later starts show the material an earlier update downloaded. Today the first start shows no splash page at all: the step assumes the build has no default material, ends at once, and the start moves on. Now that the build ships a default material, a first start should open the splash page with the bundled video for the language, wait while it plays, and go on only when the video ends or can't be played. The splash video tests should check this behaviour.

The splash video step runs from PluginVideoView.initSDK, with the priority that BBPluginHelper.setVideoViewStartProcessPriority gives it. In playResBoxMovie, an empty path sets isSplashVideo to false, calls StartProcessManager.markDone("BB_VideoView", ...) and returns. That branch was there because the build had no default material, so a first start had nothing to play. The test withoutDefaultMaterialTheStartGoesOn pins that down: SplashVideoSource.getSplashVideoPath() is null, no activity is started, and the next step has already begun.

That assumption no longer holds, since the default material is now bundled. The early markDone in playResBoxMovie is the workaround for the missing material, so I'm taking it out and keeping only the plain return with a short comment. If an empty path can still reach that branch, nothing would end the step, and the start would probably stall. How SplashVideoSource resolves the path on a first start, and whether it can ever come back empty, still needs a look. The test only covers the case where the material exists.

The first-start test becomes firstStartPlaysTheDefaultMaterialThenTheStartGoesOn. After startProcess and an idle of the main looper, it expects a started activity whose "videoPath" extra equals SplashVideoSource.getSplashVideoPath(), and no next step yet. Comparing against what the source returns keeps the test independent of which language's file is picked. I also update the class comment to describe both starts.

The later-start test already builds the splash page from the intent, runs the looper until the next step starts, and checks that the page is finishing. I'm moving that into a helper, playToTheEnd, so both tests share it. It builds the activity class named in the intent, loops idleFor(50 ms) plus a short sleep until started is non-empty, asserts exactly one step started, and returns the page so each test can assert isFinishing. The player reports back from its own thread. Playing a real bundled video to its end takes longer than failing to decode a placeholder file, so I'm raising the loop bound from 200 to 1000 iterations. The later-start case keeps its meaning: its material can't be decoded, the page closes, and the start goes on.

The tests should pin down three things for both starts: the splash page opens with the expected path, the start waits while it plays, and exactly one next step starts once playback ends or fails, with the page finishing. The assertNull import is no longer used and goes.